GovServiceAdapter, the service tile shown inside ServiceGroupAdapter3, extends a BaseRecyclerAdapter from app.adapter and loads icons through app.image.ImageLoader. The sibling adapters are moving to BaseQuickAdapter and app.util.ImageLoader, so this adapter has to follow to stay compatible with them and keep building.

Right now GovServiceAdapter extends BaseRecyclerAdapter<ServiceBean, BaseViewHolder> from app.adapter and imports ImageLoader from app.image. Its view holder is already BRVAH's BaseViewHolder. ServiceGroupAdapter3 creates this adapter for each group's nested list, and it is moving to BaseQuickAdapter. Its openServiceItem will take a BaseQuickAdapter parameter, and the click lambda passes the inner adapter into it. If the tile adapter stays on the old base, the two no longer agree. The other adapters in the module are making the same switch, some from different BaseRecyclerAdapter packages, so I do this one the same way and don't keep a local wrapper.

The constructor passes only the layout id. That matches BaseQuickAdapter's single-argument constructor, so it probably needs no change. I still need to check that the bind override in this file is named convert with the (BaseViewHolder, ServiceBean) signature. I also need to check that its ImageLoader calls exist on app.util.ImageLoader, and that any R.ViewIdRes references become R.id. A test should show that each tile shows its name and icon, uses the 1_1 placeholder until the icon loads, and that a tap reaches openServiceItem.